Several activities, including the feedback screen, build a RequestParams object before each request and never use it, and they keep the import just for that. The leftover clutter misleads readers about how requests are built and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In the feedback submission method, a RequestParams instance named params is created and never read. The request body is built entirely from a MultipartEntity using BROWSER_COMPATIBLE mode, with the "content" and "user_id" parts encoded as UTF-8 StringBody values. The RequestParams import from the loopj library exists only for this dead allocation. The same pattern appears in other activities: Invitation, DynamicRelease, Login, Contact, Loading, ModifyNickName, ModifyLabel, DynamicList, Details, ChangePassword and Shop. Some of them bind it to params or rp, and some just call new RequestParams() as a bare statement.

I will delete the allocation and the import in each file and leave the multipart setup and the AsyncHttpClient call alone. I will not switch the requests over to RequestParams, because the multipart bodies are what the server receives today. Before dropping each import, I need to check that nothing else in the file refers to RequestParams. The check afterwards is a clean compile, and the request payloads should stay exactly as they were.